The delete-account action in the account screen still imports SchedulerPool and UiSchedulers from the old packages, and it builds its work chain from the old completion and observer wrappers. Other account listeners already use the threading packages and the shared rt/qt helpers. This listener should do the same so the module builds against one scheduling layer and stays consistent.

Right now DeleteAccountClickListener opens a progress dialog. It builds a ChainedCompletion of a ResultCompletion around the DELETE request to v1/accounts/current, followed by an ActionCompletion running ServiceTask(1, service). It subscribes on SchedulerPool.background and observes on UiSchedulers.mainThread(), and it dismisses the dialog through an ActionObserver wrapping DismissProgressRunnable. The wrappers come from the completables and observers packages, and the schedulers come from the schedulers and scheduling packages. Sibling listeners such as ConfirmProcessingClickListener are moving to threading.SchedulerPool and threading.UiSchedulers, with rt.g_2 in place of ActionCompletion and qt.f_2 in place of ActionObserver. So this file should follow.

I map ChainedCompletion to rt.a_2, ResultCompletion to rt.k_2 and ActionCompletion to rt.g_2, and I use qt.f_2 for the observer. The names are unclear, so before relying on them I need to check that rt.a_2 runs its two parts in order and that rt.k_2 turns the request result into a completable. The threading choices stay as they are: background subscription, main-thread observation, and the subscription still goes into owner.disposables. A test should confirm that the DELETE finishes before ServiceTask starts and that the dialog is dismissed on the main thread once the chain completes.